The toast code that confirms a wallpaper was applied to the home screen, the lock screen, or both is hard to read. It gets its Context by walking a chain of fields, and the last link in that chain is named `outer` (in other classes, `this$0`). That name does not say the field holds the pager activity that the toast is shown from. I want the final link renamed to say what it holds, the same way in every toast runnable. The toasts should keep the same text, the same duration and the same behaviour.

In WallpaperActionRunnable, modes 1, 3 and 4 and the default branch each cast `target` to a Notifier: HomeLockApplier, HomeApplier.HomeTask, LockApplier.Task or LockScreenApplier.Task. From there they follow `outer`/`parent` and `caller` links, and the last `.outer` is passed to Toast.makeText as the Context. The chains work, but `caller.outer` says nothing about what the caller's enclosing object is. The same pattern repeats in WallpaperSaveRunnable, and, with `this$0`, in WallpaperAppliedToast, SaveWallpaperTask and DelayedWallpaperTask.

Since the object at the end of each chain is the pager the toast runs in, I'm renaming that last field to `pager` everywhere. The alternative would be to cache the Context in each Notifier. That changes how these objects are built, and for a naming problem a pure rename is smaller and easier to review. In this file only the final hop changes. The intermediate `outer`, `parent` and `caller` links stay as they are, and so do the messages and Toast.LENGTH_SHORT. In the sibling runnables I'm also renaming the `this$0`/`this$1` hops to `choice` and `apply`, and replacing the literal `0` duration with Toast.LENGTH_SHORT, which has the same value.

The declaring classes, the `caller` types and the parent of each `choice`, have to rename their field to `pager`. They also need to assign it wherever it is set today. Any other reader of the old name needs updating too, or the build breaks, so the compiler will catch any stragglers. A test should confirm that each mode still shows a toast with the same text, built from the pager Context. It should also check that modes 2 and the save paths behave as before.